Lint and IDE inspections flag redundant casts in the Climaveneta AC controller panel fragment. The view lookups for the top panel, schedule row and sleep panel cast results to View, which they already are. Clean these up so the code reads clearly and warnings go away, with no change in behavior.

In the view-binding block of MyClimavenetaACHostControllerPanelFragment, topPanel, scheduleRow and sleepPanel are each assigned from rootView.findViewById wrapped in a (View) cast. findViewById already returns a View, or with newer SDK generics it infers the target type, so these casts do nothing and inspections flag them. The other lookups cast to ImageView and TextView, and those narrowings do matter, so I keep them. topIcon, topLabel and swingIcon stay as they are.

All I do is drop the three (View) casts. The fields, ids and setOnClickListener(this) calls stay the same, and so does the comment requiring updateFromDevice to run last. The types are unchanged, so nothing else needs touching and no null or ordering issue arises. A test would check that the layout still inflates and that clicks on the three views still reach the fragment's listener. This is really a compile-and-lint check, not new behavior.